In the listener that saves or renames a file, the local holding the toast suffix for the old file name is called `oldFile`. The suffix for the new name is called `newFileSuffix`. The name `oldFile` suggests it holds a file or file name, not the " - name" suffix it really holds. I want the naming made consistent so the error-toast code reads clearly. Behaviour must stay exactly the same.

Right now the listener builds two toast suffixes of the form " - data.csv", each empty when its name is null. The one for the new name is `newFileSuffix`, but the one for the old name is plain `oldFile`, built from `fileName`. That name misleads: at a glance, `R.string.error_file_not_found` plus `oldFile` looks like a message joined to a file object or a raw name, not to a prepared suffix. The fix is to rename it to `oldFileSuffix`, matching its sibling. I'm not reworking how the suffixes are built or moving them into a helper, because the goal is only readability.

The variable is read in the `FileNotFoundError` and `FileLoadException` handlers, so both must use the new name. The remaining handlers in this method probably use `newFileSuffix` or their own text, but I should check nothing else refers to `oldFile`. Nothing observable changes, so existing tests stay as they are. At most, one test could confirm the not-found toast still ends with " - " plus the old name, and has no suffix when the name is null.